The code that registers navigation item actions for polymorphic serialization looks up Kotlin classes in two different ways. The Parcelable base class goes through Kotlin's standard Reflection, spelled out with its full package name, while the six action subclasses go through a `factory` field on some other unqualified `Reflection`. Several other serializer modules repeat the same mix. Every one of these lookups should use the standard Kotlin runtime entry point, so that one `Reflection` name means one thing and readers do not have to work out which class is meant. The registered classes and serial names must stay exactly as they are.

Today the static block builds a `PolymorphicModuleBuilder` for `Parcelable`. It passes `null` as the base serializer and sets no default deserializer, so a discriminator matching none of the six names fails to decode. It then registers six `ItemAction` subclasses, each with a `PolymorphicSerialName` carrying one of the names `moduleGroup`, `nestedNavigationItems`, `website`, `topLevelNavigation`, `loyaltyTopLevelNavigation` and `showContent`. Last it calls `buildTo` on the shared `SerializersModuleBuilder`. The base class is resolved through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, written out in full. The subclasses are resolved by pulling a `ReflectionFactory` out of an unqualified `Reflection.factory`. That unqualified name probably resolves to a different class, which would explain why the Parcelable line has to spell out the package. In some sibling files the other class is plainly `dk.brarono.Reflection`.

The clean fix is to import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` everywhere, in place of `ReflectionFactory` and the local `factory` variable. I could instead keep reaching into the factory, or keep the fully qualified name on one line and the other class elsewhere. Both keep two meanings for one name in the same file, and that is the confusion I want gone. As far as I understand the Kotlin stdlib, the static method delegates to the runtime's own factory, so the `KClass` objects handed to `subclass` should be equivalent. Whether the project-local holder ever installs a custom factory is worth a quick check before I rely on that. Either way, the same six classes and the same serial names go in, in the same order. `buildTo` still runs before the outer builder is built, which matters because subclasses added after the build are not in the module.

One edge case is name resolution. If a class named `Reflection` exists in this file's own package, a single-type import shadows it in Java, so the import settles the question. In files that currently import `dk.brarono.Reflection`, I have to drop that import, or the two single-type imports of the same simple name clash. In the GlobalPay module, `Reflection` is already used unqualified with no new import. I need to confirm it already refers to the Kotlin class there, or add the import.

Beyond this file, the same rewrite applies to the offerings, loyalty `SerializationModule`, GlobalPay account and any other serializer modules that use `Reflection.factory`. Their now-unused `ReflectionFactory` imports go too. Once nothing references it, `dk.brarono.Reflection` may be removable, but that needs a search first.

A test should pin down that the built module still resolves each of the six navigation action classes under `Parcelable` by exactly its serial name. It should round-trip an instance of each through that name and check that an unknown discriminator still fails to decode, since there is no default deserializer. Similar checks on the loyalty `Action` and `Content` registrations would catch a wrong `KClass` creeping in during the wider sweep.